When the recipe runner compares a source file before and after a run, and when it writes results to disk, it uses the default printed output. That output can include marker comments, such as search results or error markers. Those comments then leak into the written files and cause spurious differences. Files on disk should contain only the real source text. A file should count as changed only when its real content or path changes.

RecipeRunner currently calls printAll() with no arguments in two places. The first is where it decides whether a result is a modification: it compares the printed before and after text, and also their paths. The second is where it writes each source file to its target path, using the file's charset or UTF-8 as a fallback. The default printAll probably renders markers in their default printed form. A recipe that only attaches a marker therefore shows up as a text difference, and the written file gets marker text inside it. What I want is the plain source text with markers sanitized away.

I will add a single private static print(SourceFile) helper. It calls printAll with a PrintOutputCapture built with 0 and MarkerPrinter.SANITIZED, and both call sites will use it. Keeping one helper means the comparison and the write cannot drift apart. A test should run a recipe that only adds a marker. It should check that no change is reported and that any written file has no marker comments. It should also check that real edits and path moves are still reported as before.